Screens hosted by the main activity cannot use the shared fragment helpers for showing messages, hiding the keyboard, applying toolbar configuration or driving navigation. Those helpers expect the host activity to expose a common set of components, which the authorized activity provides and the main activity does not, so calls from its screens fail with an "doesn't implement DXActivity" error. Both activities should offer the same components so every screen can rely on the helpers whichever activity hosts it. Existing behaviour must stay the same: message attachment and cleanup across start/stop, and config-change reporting.

Today `MainActivityImpl` builds its own delegates. `messageDisplayer` is a `MessageDispatcher` that is attached to `binding.coordinatorLayout` in `onStart` via `attachTo`, and in `onStop` its container is nulled and its `subscriptions` cleared. It also has a `ToolbarBinder`, a `KeyboardDelegate`, and a `NavHost` built from the bottom navigation view. The `MainActivity` interface lists these delegates but nothing ties them to the contract the fragment helpers check. `getDxActivity` casts the host and throws `IllegalArgumentException` when the cast fails, so from this activity's screens `showMessage`, `hideKeyboard`, `closeScreen` and the others fail instead of working.

I don't want to repeat each accessor in `MainActivityImpl`, and I don't want a separate adapter object either. Instead I make `MainActivity` extend `ActivityComponents` and give it default getters that map to the delegates it already declares: `keyboard` to `keyboardDelegate`, `actionBarBinding` to `actionBarDelegate`, `messageDisplay` to `messageDisplayer`, and `navigator()` to `bottomNavigationDelegate`. The helpers will cast to `ActivityComponents`, so both activities pass through the same check. For this to type-check, the message delegate has to be a `MessageDisplay`. That means switching to `EventDispatcher`, whose lifecycle calls are `attach` and a single `subscription` that gets disposed. The config listener is now reached through `configDelegate.listeners`, so that registration changes too.

The edge case I care about most is the stop/start cycle. The old code cleared a collection, which left it reusable. Now `onStop` disposes one subscription. I still need to check that `attach` creates a fresh subscription on every `onStart`, so a restarted activity doesn't keep a dead one and quietly drop messages. I'm also adding `!!` to the bottom navigation lookup so a missing view fails right there, inside the lazy initializer, rather than later inside `BottomNavigationController`. The config listener deliberately ignores the flag value and reports every change, and that should stay so. Other callers of the old dispatcher names and of `listenerHolder` probably need a look.

A test should host a fragment in the main activity and confirm that `showMessage`, `hideKeyboard`, `setToolbarConfiguration` and `closeScreen` reach the activity's delegates without throwing. It should also run the activity through stop and start and confirm a message still shows after restart. Finally, it should check that a config flag change still reaches the activity provider.